The maintenance retry code in UpdateFragment and UpdateClickListener holds the retry runnable in a one-letter local, `r`. That makes the remove-then-post scheduling harder to read at a glance. The local should have a name that says it is the pending retry, and behaviour must stay the same.

In the maintenance branch of UpdateFragment, the code reads the reconnect delay from prefs, with a 30000 ms default. It creates the handler if it is null. Then it removes any pending callbacks for the retry runnable and posts it again after that delay, so at most one retry is queued when the view is rebuilt. The runnable sits in a local called `r`. The same pattern appears in UpdateClickListener's ACTION_MAINTENANCE_RETRY case, which reposts the runnable after 100 ms.

I am renaming `r` to `retry` in both places so they keep reading alike. I am not pulling the shared remove-and-post into a helper, because that would change structure for what is only a readability fix. This is a rename only. Delays, the null check on the handler and the swallowed exception around removeCallbacks all stay as they are. A test, if written, should pin down that only one retry is pending after a rebuild or a retry click.